Opening one factory's stock (type "2" with a factory id and abbreviation) from the mine-store factory screen should work reliably: the screen should come up, show the factory's abbreviation in the store-area label, and load stock for exactly that factory. Right now this path probably crashes, because the by-product-colour list can build its request before its view exists.

In StoreFactoryByProductColorFragment, the request builder decides whether to send vatNo by looking up vatLayout through view!!. That is fine once the fragment's view exists. But if the load runs while view is null, which probably happens when the hosting MineStoreFactoryActivity starts loading for a specific factory as it is set up, the !! throws. I replace both dereferences with safe calls. A null view then simply means vatNo is left out, which fits the existing rule that vatNo is sent only while vatLayout is visible. I could instead hold the request until onViewCreated, but that would change the fragment's lifecycle handling well beyond this check, and the null case already has a sensible meaning.

The test should open the activity the way the factory list does, with type "2", id "f1" and factoryAbbreviation "F1", and with a logged-in user in UserDbService. It stubs the stock endpoints the screen may call: getByProduct, getFactoryStockByFactoryId, getListByContractNo and stockGetTotal. It then checks that tvStoreArea reads "F1" and that the last getFactoryStockByFactoryId request carries factoryId "f1". Reaching those checks also shows that setup did not crash.